SolarTermTable still calls the null-check and resource-closing helpers through opaque names such as t5.c.C, t5.c.A and t5.c.G. Their argument order is also inconsistent: the message comes first and the value second. Neighbouring classes are being moved to the standard Kotlin runtime helpers, which use readable names. SolarTermTable should do the same, so its checks read like the rest of the codebase and are easy to audit. Loading solar_terms.json and working out the surrounding terms must behave exactly as before. That covers which values are checked, the messages used, and how the reader is closed on both success and failure.

SolarTermTable reads solar_terms.json from assets through a BufferedReader and parses it into a JSONObject keyed by year. It then splits each term's "date" and "time" strings on "-" and ":". Along the way it guards values with t5.c.C (message first, then value), t5.c.A (a bare non-null assertion), and t5.c.G (close the reader, passing any pending throwable). Further down, the lookup that picks the previous and next terms asserts prevTerm with t5.c.A before reading its year, month and day fields. Nothing here is broken. The helper names just say nothing, and they differ from what the other files are moving to.

Other classes in this effort (LocationRepository, HealthPrefs, LunarCalendar, PersonalRecord) are switching to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. SolarTermTable should match them, which means importing both. The mapping is direct. t5.c.C("open(...)", inputStream) becomes Intrinsics.checkNotNullExpressionValue(inputStream, "open(...)"), and the same goes for "keys(...)". t5.c.A becomes Intrinsics.checkNotNull for yearStr, dateStr, timeStr and prevTerm. t5.c.G becomes CloseableKt.closeFinally, with the throwable in the catch path and null after the read succeeds. The argument order flips, value first and message second, so each call needs care so a string doesn't get passed as the checked value. I could inline plain null checks or use try-with-resources instead. I'd rather not, because the other files use these exact helpers and keeping the same call shape keeps the semantics identical.

Edge cases I need to preserve: if reading throws, closeFinally must still close the reader before the original throwable is rethrown. I won't touch the other names in this file, u5.b_2.j1, o6.j_2.q1, n6.i_2.O1 and o6.f_2.U0. I don't know exactly what they do, and renaming them is out of scope. The o6.a_2.a charset reference also stays. Other files probably still reference t5.c. That needs a look before the helper can be deleted, so I'm leaving it alone here.

A test should load the table from a fixture asset and confirm it produces the same year-to-term calendars as before, including the parsed month/day and hour/minute. It should also confirm that a term lookup returns the expected previous and next terms. A failing-read case would check that the reader is closed and the exception propagates unchanged.